The access-with-email fragment in onboarding no longer builds against the current shared code. Several helpers it uses now live in different packages, including the keyboard helper, the dialog and message helpers, and the getting-married view model implementation. The activity-launch helper has renamed its arguments, and the view state type is no longer generic. The fragment should compile again against these current APIs and behave exactly as it does now. That covers the login and Facebook flows, opening password recovery, and opening the album selector while keeping the current screen open underneath it.

Right now the fragment imports hideKeyboard from the bravatec extensions package, and createDialog, setRightIconVisible, showMessageResource and showMessageText from a bare garverix package. It takes GettingMarriedViewModelImpl from viewmodels. It launches screens through a startActivity extension with named arguments called activity, extras and addToBackStack. It types every state callback with a generic ViewState: ViewState<out Any> for the observers and ViewState.Content<*> or ViewState.Error<*> for the handlers. The shared pieces have moved on. The related activities in onboarding are moving to app.garverix, a non-generic ViewState, and clazz, extras and isFinish on startActivity at the same time. So this fragment has to move with them.

Most of the fix is mechanical. hideKeyboard now comes from net.wellavik.libraries.android.extensions. The four garverix helpers come from app.garverix. GettingMarriedViewModelImpl comes from onboarding.viewmodel, next to its interface. FacebookLoginViewModelImpl keeps its viewmodels import, since nothing about that one has moved. In onLoginStateChanged, onFacebookStateChanged and the four handle functions I drop the type arguments and star projections. The when branches then test plain ViewState.Content and ViewState.Error. The bodies already read content.value and error.error and narrow them with is checks against AlbumResult, AlbumError, FacebookViewContent and FacebookViewError. So they should keep working without casts, as long as value and error are still typed loosely enough for those checks to compile.

The launch calls need more care. The forgot-password, signup-guest and legal-terms launches only rename activity to clazz and keep their extras as they are. navigateToAlbumSelector is different, because it used addToBackStack = true. The helper no longer has that flag, and I don't want to guess at an equivalent. What I want is for the current activity to stay alive under the album screen, and isFinish = false says exactly that. It probably means the helper finishes the caller only when isFinish is true, which matches how the join-wedding screen passes isFinish = true when it does want to leave. I still need to check the helper's default for isFinish before I rely on the three calls that leave it unset. If it defaulted to true, the recovery and Facebook flows would start closing the host activity.

I am not adding a fallback branch in the whens. They are statements, not expressions, so other states just fall through. In onLoginStateChanged the unlockViews call that re-enables the button and inputs still runs after the when for every login state, which is what the comment there expects. The HAS_TO_SHOW_BACK extra stays false, and albumActivityClass is still the target.

Other files have to move with this one. The getting-married activity, the login-wedding and join-wedding activities and more are taking the same ViewState, import and startActivity changes. Any remaining caller of the old packages or the old argument names will stop compiling, so a full build of the module is the first check. I also need a quick look at whether anything else still imports the viewmodels copy of GettingMarriedViewModelImpl.

A test should pin down the launch behaviour rather than the renames. Tapping forgot password should start RecoverPasswordActivity. A Facebook LoginError with no email should start SignupGuestActivity, and one with an email should start LegalTermsFacebookActivity, both carrying the social bundle. A successful album login should open albumActivityClass with HAS_TO_SHOW_BACK false, and the hosting activity should not be finishing. On the state side, an error should still unlock the views and report true to statusListener, and so should any state that is neither Content nor Error.